Several overridden callbacks in LoginFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the pager adapter, page-change listener and fragment-result handler hard to read and maintain. They should use the descriptive names the callbacks' contracts imply, with no change in behaviour.

LoginFragment overrides several framework callbacks with parameters named arg0, arg1, arg2. These are the pager adapter's isViewFromObject, the page-change listener's onPageScrollStateChanged and onPageScrolled, and the fragment's onFragmentResult. The logic is trivial, but a reader has to work out what each argument is. In onFragmentResult, for instance, arg2 is really the returned Intent, from which the "phone" extra is read and passed to passwordView. The fix is purely cosmetic: rename them to the conventional names view/object, requestCode/resultCode/data, state, and position/positionOffset/positionOffsetPixels. Parameter names are not part of an override's signature, so nothing else needs to change.

I keep every body's logic identical. Inside the bodies, the only changes are to references: the equality check in isViewFromObject, and the null check and getStringExtra("phone") call in onFragmentResult. The empty listener bodies stay empty. No new test is needed, because behaviour is unchanged. Existing login flows, such as returning a phone number to the password view, should still work after a rebuild.